A coach who signs in never reaches their program: the login screen finds the coach's record but opens nothing. The login check also keeps listening, so later database writes made while editing a day can re-run sign-in. Coaches should land on their program's day list once per sign-in, and the tests should cover that path through the real login form.

In this test helper, the only sign-in available is one that calls FirebaseAuth directly. Driving the actual LoginActivity form (typing email and password, setting the remember checkbox, clicking the login button, then idling) lives as a private method in SignInTest. ProgramTest skips login altogether: it builds ProgramDaysListActivity by hand with is_coach and program_name extras. So nothing checks that a coach really gets there. Once LoginActivity starts the days list for the coach branch and switches to a single-value listener, I want ProgramTest to go through the form as well. I'll move the form-driving helper here rather than copy it, so SignInTest and ProgramTest fill the form the same way. It has to import EditText and Robolectric, and SignInTest switches its calls over to it.

ProgramTest then seeds a Coach node under the email with a Program, signs in, and asserts that the next started intent targets ProgramDaysListActivity with is_coach true. It opens the list from that intent. After a muscle is added, it checks that login starts nothing further, so a write can't fire a second sign-in.